The home, catalog, search and sport screens' view models cannot be created through Hilt's dependency injection. They are not registered as Hilt view models, and each asks for a bare CoroutineDispatcher that Hilt cannot tell apart from other dispatchers. Screens need them injectable with the background (default) dispatcher.

Today HomeViewModel has an @Inject constructor taking CatalogRepository, HomeRepository and a plain CoroutineDispatcher called background. The doc comment says that dispatcher is for the summary and backdrop candidate work. Without the @HiltViewModel annotation, hiltViewModel() cannot provide the class. An unqualified CoroutineDispatcher is also a problem: if the graph binds more than one dispatcher, Hilt has no way to choose. CatalogViewModel, SearchViewModel and SportViewModel have the same unqualified background dispatcher parameter, so they get the same fix.

I'll annotate each class with @HiltViewModel and qualify the background parameter with a DefaultDispatcher qualifier from com.brivenix.app.di. The qualifier and the module that binds it probably still need creating or checking. Binding an unqualified dispatcher would work until a second one such as IO appears, so naming the intent is the better choice. Call sites that construct these view models directly, or through custom factories, need a look. A test should check that each view model resolves from the Hilt graph and receives the default dispatcher.